The reset of the rate-prompt singleton lives only in HomeJobsTest's setup. Any other test that starts the app can still get an AppRate left over from an earlier app, holding a stale context. Every fresh test app should begin without one, as a new process would.

Right now HomeJobsTest clears AppRate's static "singleton" field through ReflectionHelpers in a @Before method. The comment there says why: the rate prompt keeps the context it was first given, so a new process has to start without it. That reset covers only this one test class. Other tests that boot the app through TestApp probably reuse whatever singleton an earlier Robolectric application left in the JVM.

TestApp.onCreate already clears other process-wide statics before super.onCreate(), namely UserSessionManager's instance and SplashActivity's splashShown flag. So the AppRate reset belongs there as well, which needs the AppRate import in that file. Running it before super.onCreate() matters if startup touches AppRate. Once it lives there, HomeJobsTest's @Before and its org.junit.Before import can go. Subclasses such as PlayerApp extend TestApp and probably still reach the reset through its onCreate, unless they override onCreate without calling super; that needs a look. A test should check that a freshly created app builds a new AppRate bound to its own context.